The integration tests each read the saved progress by opening the record store themselves. They also reach into BattleIT for spawn, place and lane helpers, and redefine grid lookups locally. I want one shared place for these test helpers, so every test reads saves and the lawn the same way.

Right now MenuIT imports RecordStore and opens "game0" itself to fetch record 1 after the unlock purchase. ProgressIT has its own private saved() that does the same thing, and LossIT does it inline. Elsewhere, LossIT and UnitsIT call BattleIT.spawn, BattleIT.place and BattleIT.lane, so one test class depends on another's statics. CampaignIT also keeps a private cell(row, col). I'm moving all of these into the shared Game helper: saved(), walkers(row), spawn(), place(col, slot) and unit(row, col). The tests then only depend on Game. I'm not keeping the methods in BattleIT, because reaching across test classes ties the other tests to that class.

In MenuIT the change is small. I drop the RecordStore import, and the purchase test reads its bytes through Game.saved(). It still checks byte 14 and the int at offset 15 with the same values. I'm also rewording the help-text test's doc comment to say the pages run from the text's first line to its last. Behaviour has to stay identical, so the existing assertions pin it down as they are.